When the app is in the background and two sign-in requests arrive close together as notifications, each notification should act on its own request, and today it does not. Approving from the first notification's button, or tapping a notification to open the authorization screen, can end up acting on the wrong request, and the buttons may not reach the server at all. Users need the approve and deny actions, and the screen a notification opens, to match that notification's request, so that approving one sign-in never approves or denies another. The two-factor test should cover this background path.

The two-factor job test only covers the foreground path today. `pushArrives` feeds a message to `PushMessagingService.onMessageReceived`, checks that `UserAuthorizationActivity` was started, and builds that screen. The body is the fixed text "Approve the sign-in of demo?" for every message, so even a screen showing the wrong request would pass the text check. Before I can test anything about which request a notification is tied to, each message's body has to be unique. I'll build it from the request's code in a small `body(request)` helper and use that both in the pushed data and in the assertions.

The notification builder is where things go wrong. The content intent comes from `PendingIntent.getActivity` with request code 0 and no update flag. Its own comment says a later message can reuse the existing PendingIntent and keep the older message's extras, so tapping the second notification probably opens the first request. The authorize and deny buttons also share request code 0, and with `FLAG_UPDATE_CURRENT` the id extra is overwritten, so older notifications' buttons carry the newest id. The quick-action intents also carry only the notification id, not the message, so the receiver probably has nothing to answer the server with.

`FLAG_UPDATE_CURRENT` on the content intent would not fix this. It would only flip the bug, so every older notification opens the newest request. Using the notification id as the request code keeps each message's PendingIntent separate. For the buttons, the action string still keeps authorize apart from deny. I'll also put the remote message into the button intents under `NotificationResultReceiver.REMOTE_MESSAGE`. The receiver still needs a look to confirm it reads that extra, answers the server, and cancels the notification by its id.

In the test, I'll split the helper into `send` (deliver and idle), `opened` (take the next started activity, check it is the authorization screen, build it), and `pushArrives`, which combines the two for the foreground case. To put the app in the background, I'll give the shadow ActivityManager a process entry for our package and pid with `IMPORTANCE_CACHED`. I'm assuming the service decides between opening the screen and posting a notification from that. For each of two new requests, I'll diff `allNotifications` before and after sending and require exactly one new notification, so I can pair each notification with its request.

The test should pin down several things. No activity starts while the app is in the background. Each notification's `EXTRA_TITLE` equals its own body, since the title is taken from the message body. Both notifications have actions titled "Approve" and "Deny" in that order. Firing the first notification's approve action leaves only the second notification showing, which also shows the receiver cancelled the right id. Sending the second notification's content intent opens a screen whose text is the second body, not the first, and denying there completes the flow.

The final check on the server's approvals grows to four entries in order: approve, deny, first, second, with accepted values true, false, true, false. This shows the background approve really reached the server for the first request and the deny went to the second. The existing check that every answer is for "demo" with the test token stays. Separately, the push-init path now uses the caller's nickname when one is given, and the push job test gains an assertion for it. That change is not related to this file.